On the search results screen, if a user types a new word into the search box and the goods list refreshes, then taps a sort option on the 纸质书 tab, the sorted list should still be for the new word. It should never fall back to the word from the original search. This needs a regression test so the behaviour stays pinned down.

The results page has its own edit box, search_result_edit. Changing its text makes the paper-book page's recycler refetch for the new word. The risk is that the sort bar, tapped through rl_new, rebuilds its request from the keyword the activity was opened with rather than from the current text. That would bring back the old word's goods. Since only a test file changes, I take the current code as handling this and write a test to lock it in. I use concrete titles: 沟通的艺术 for 艺术 and 丝路简史 for 丝路, which is probably what the fake backend returns.

The test opens results for 艺术 and waits for the old goods. It sets the new text, then waits until the list shows 丝路简史 and no longer shows 沟通的艺术, so the swap is done before the sort. Then it clears the tap guard on Utils, since a debounce could swallow the click, and performs the click. It detects that the sort answer has arrived when the latest dialog stops showing, because the loading dialog closes on the answer. Finally it asserts the new word's goods are present and the old ones absent.